In the splash screen's handling of the type 1 link, which opens a WeChat mini program, the comma-split parameter sits in a vague local called temp. Please give it a name that says what it holds. Behaviour must not change. This is part of a wider pass that replaces placeholder names across the app.

When type is 1 and param is not empty, the branch splits param on commas. It puts element 0 into req.userName, the mini program's original id, and element 1 into req.path. It then sets the release mini program type, creates an IWXAPI and sends the request. The array is called temp, so a reader has to work out from its use that it holds a mini program id and path. I'll rename it miniProgram in its declaration and both index reads. Nothing else in the branch changes. A rename inside a method body touches no signatures, so no other code needs updating.

One existing edge case stays as it is. A param with no comma still makes the read at index 1 fail, because the rename does not add or remove any checks. Behaviour is the same, so no new test is needed. Any existing test should pass unchanged.